ActivityUtils.getAllActivitys does its own field reflection by hand, repeating the lookup, setAccessible and get steps for each private field. The project already has a reflection helper, and this method should use it so the code is shorter and consistent with the rest.

Today getAllActivitys loads android.app.ActivityThread and calls currentActivityThread. It then reads the private mActivities map through a Field it looks up itself and marks accessible. For each record in that map it does the same dance again on the record's activity field. That is two copies of getDeclaredField, setAccessible and get, plus a java.lang.reflect.Field import used only here. The Smith class in com.galnolix.plugin.api probably wraps exactly that pattern, taking a target object and a field name, so I can replace both reads with new Smith(thread, "mActivities").get() and new Smith(record, "activity").get().

I keep the static currentActivityThread call as plain reflection, since that is a method call and not a field read. I also keep the surrounding try/catch and the Log91.e logging, so any failure still ends up logged and the list comes back as it was built so far. I still need to check that Smith.get throws a checked Exception, or returns null, and does not handle failures silently. It should also find declared private fields the way getDeclaredField does. A test should pin down that every running Activity is returned as before.